DetailsActivity calls action bar and fragment manager methods through short, unclear names such as d(), c(), a() and b(). These are not the support library API, so the activity cannot be built or run under tests. It should use the real ActionBarActivity and FragmentManager calls.

Today onCreate calls d().a(false) to set up the action bar. It takes a FragmentManager from c(), then runs fm.a(), ft.a(R.id.details_activity, detailsFragment, "details"), ft.b() and fm.b(). None of these names say what they do. The same pattern runs through MainActivity and DrumuriFragment, which I am converting at the same time. Because the letters do not map to one method each across files, I pick each call by what the surrounding code needs. Here the action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(false), so this screen offers no up arrow. The fragment calls become getSupportFragmentManager(), beginTransaction(), add with the container id and the "details" tag, commit(), and executePendingTransactions().

The synchronous execute matters. The "detalii_drum" extra is read right after the transaction, so the fragment has to be attached by then. The early finish in landscape and the no-extras path stay as they are. A Robolectric test should start DetailsActivity with a road extra and check that a fragment tagged "details" sits in details_activity. It should also check that without extras the fragment still shows, with no road.